When one rule definition is merged into a builder, the builder's priority is copied from the source's timeout, not from its type. Merged rules end up with the wrong priority. Merging should take priority from the source's type. The parent-only builder constructor should also stop being open to other classes.

In the merge-from method, the priority step is guarded by `other.hasTimeout()` and passes `other.getTimeout()` to `setPriority`. A source with a timeout but no type therefore overwrites priority with an unrelated value. A source with a type but no timeout never carries its priority across. The value that belongs in priority here is probably the type slot, so I'll switch both the guard and the getter to `hasType`/`getType`. I'll keep the call going through `setPriority` so that bit 8 and `onChanged` are still handled in one place. The nearby comment still talks about the "timeout slot", so it probably needs a look.

The parented constructor `RuleDefinitionBuilder2(Object builderparent)` is package-private. Sibling builders are getting the same treatment, so I'll make it private. Before doing that I need to confirm that nothing outside the class calls it.

A test should merge a source with only type set and check that priority equals that type and the bit is set. It should also merge a source with only timeout set and check that priority stays unchanged.